The category "view all" click handler on the home screen no longer fits the rest of the list code. It still expects the old item holder class and casts row data to an old movie item type. The home adapter now works with the standard RecyclerView holder and `model.MediaSection` rows, so the listener is out of step. Bring the listener in line so tapping a section's category opens the movie or series listing with the right category id again.

Today `CategoryClickListener` keeps a `HomeAdapter` and an `ItemHolder`, plus a mode. On click it reads the holder's current position, pulls that entry from `homeAdapter.items`, and casts it to `models.MovieItem2` to get `categoryId`. Mode 0 starts `MovieActivity` with `pageType` set to "online". Any other mode starts `SeriesActivity`. The adapter has moved on. It now extends `RecyclerView.Adapter` and builds `RecyclerView.ViewHolder` instances. Its imports and the load task use `model.MediaSection` for the home section rows, so both the holder type and the cast in this listener are stale.

I'll change the holder field, the constructor parameter and the local in `onClick` to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I'll switch the import and both casts to `MediaSection`. I'll keep the fully qualified name rather than add an import, to match `CategoryClickData`, which gets the same holder change. Still reading the position at click time, not at bind time, is deliberate: the comment explains that a row which has moved should still open its own category. So I won't capture the category id up front. `getPosition()` is the older accessor and I'll leave it as it is. Whether it should become `getBindingAdapterPosition` needs a separate look, along with what happens when the position is invalid.

Other places that build this listener need checking so they pass the new holder type. Probably that is only `HomeAdapter`'s bind code. A test should cover both branches. Mode 0 should launch `MovieActivity` with "online" and the section's `categoryId`. A non-zero mode should launch `SeriesActivity` with the `categoryId`. After items are reordered, the click should still follow the holder's current position.